Live event deserialization loses type information. The deserializer's interface carries no element type, so `deserialize` returns `Any?` and callers must cast to `LiveEventDto` by hand. The interface should be typed by the model it produces, so results come back as `LiveEventDto` and mismatches show up at compile time.

Right now `LiveEventSerializer` implements a non-generic `TypeAdapterDeserializerIf`. It exposes `type` as a Kotlin property whose getter builds a `TypeToken<LiveEventDto>`, and `deserialize` returns `Any?`. The body reads the JSON object and picks a concrete live model depending on whether "si" is present, so the real value is always a `LiveEventDto` or a subtype. The signature just throws that away.

I want the interface to take a type parameter and have this class bind it to `LiveEventDto`, with `deserialize` returning `LiveEventDto?`. The interface is changing so that the type comes from a `getType()` function rather than a property, so this override becomes `getType()` returning the same token. The body can stay as it is, since each branch already yields a `LiveEventDto` subtype.

The other implementers of the interface need the same treatment. The code that registers these adapters with Gson should also be checked, since it probably reads `type` today.

A test should deserialize JSON with and without "si". It should check that the no-"si" case gives the default model, that the "si" case gives a specific subtype, and that `getType()` matches `LiveEventDto`.